The camera binder takes two constructor values named width and height, but they are actually used as the target aspect ratio and target rotation for the preview, capture and analysis use cases. The names mislead anyone reading or calling the class into passing pixel dimensions. The parameters should be named for what they really mean, with no change in behaviour.

Right now CameraBinder passes `width` to `setTargetAspectRatio` on the Preview and ImageAnalysis builders, and passes `height` to `setTargetRotation` on all three builders. In CameraX those calls take an aspect-ratio constant and a surface rotation, not pixel sizes. So the names are simply wrong. A caller could easily hand in real dimensions, which would be read as invalid ratio and rotation values. Keeping the types as Int but renaming the parameters to `aspectRatio` and `rotation` makes the contract honest without touching the values that flow into the builders.

I'm not switching to a typed wrapper or to passing a Display. That would widen the change, and the builder API takes plain ints anyway. Callers that construct CameraBinder positionally keep compiling unchanged, but I still need to look at any call site that uses named arguments. I also want to confirm that callers really pass an AspectRatio constant and a Surface rotation, not view dimensions. A test would check that the preview and analysis use cases receive exactly the aspect ratio and rotation given to the constructor.